The database helper class has confusing names. The static cursor-to-list converter is called `CursorTopersonList`, which breaks Java method naming and capitalises "person" oddly. The query method's argument array is called `strings`, and `addPerson` calls its list of people `message`. These names should read clearly, with the converter renamed to `cursorToPersonList`, while every method keeps behaving exactly as it does now.

This is purely about names. `CursorTopersonList` is a public static method that starts with a capital letter, so it reads like a type. It will become `cursorToPersonList`. Because it is public, every caller in the project needs a look and an update, or the build breaks. The other names are local. In `selectDataBySql`, `strings` is passed straight to `rawQuery` as its bind arguments, so `selectionArgs` says what it is. In `addPerson`, `message` is a `List<Person>`, so `persons` fits, and the `@param` tag in the Javadoc has to follow it. I'm keeping the method name `addPerson` and the class name `DBheler`. The class name is odd too, but renaming it would touch far more code. The notification receiver's `creatNotification1` gets the same kind of cleanup. It becomes `createNotification`, and since it is private, only callers inside that class change.

No logic changes. `addPerson` still returns false for a null or empty list before it opens the database, and it still runs its inserts inside one transaction. `selectDataBySql` still returns null when `getWritableDatabase` gives no database. A test only needs to confirm that the project compiles and that these paths behave as they did: an empty list returns false, and a cursor converts to the same `Person` list.